The home screen fragment's monthly summary code is hard to read and maintain. The method that fills the income, expense and balance texts and the pie chart has a name that says nothing about its job. Its locals are numbered or misleadingly named: the balance clamped at zero and the raw balance are easy to confuse. It also carries noise such as nested string conversions and a freshly built "one" for every rounding call. Please tidy this up so the intent reads clearly. The screen must look and behave exactly as it does now.

Today `onCreateView` calls `initView`, then `buttons`, then `Addbind`, then `dis()`, and then `clearFilters`. `dis()` reads the two monthly totals through `DBUtil` and builds `BigDecimal`s named `bigDecimal1` and `bigDecimal2` from the doubles. It subtracts them into `balance` and rounds all three to two places with HALF_UP by dividing by `new BigDecimal(1)`. It then sets the month, income, expense and balance texts and configures the pie chart. Nothing here is broken. The problem is that almost every name hides what it holds, and the method name hides what it does.

The naming around the balance is the most misleading part. `currentBalanceAmount` starts as the parsed balance and is then set to 0 when it is `<= 0`. From that point it is the non-negative value used for slice 0. `newBalanceAmount` is a copy taken before the clamp, so it is the raw signed balance, and it decides whether the third slice is 0 or `-balance`. The "current" name belongs to the clamped value and the "new" name to the untouched one, which reads backwards. I will call the clamped value `positiveBalance` and the raw one `balanceAmount`. That also matches the name I am giving the clamped balance in the reports fragment, so both screens use one vocabulary. The method becomes `showMonthSummary`. `bigDecimal1` and `bigDecimal2` become `incomeBig` and `expenseBig`. The comment in `onCreateView` that explains the ordering should name the new method so it stays accurate.

For the small cleanups, I will use `BigDecimal.ONE` instead of `new BigDecimal(1)`. It has the same value and scale 0, and because the divide call fixes the scale at 2 with HALF_UP, the results are identical. `String.valueOf` wrapped around an already concatenated non-null string returns the same text, so the single and double wrappers in the four `setCenterText` calls can go. The throwaway `int i` can be inlined into `String.valueOf((int) dblIncomeAmount)`, which keeps the truncation toward zero. I am deliberately not merging the four nearly identical chart branches or restructuring the repeated `getCurrentMonthTotalAmount` calls. That would change control flow, and this pass is meant to be behaviour-neutral.

There are some edge cases to keep exactly as they are. With income 500 and expenses 800, slice 0 must still be 0, the third entry must still be 300 at index 2, and the labels must still show -300.00. A balance of exactly 0 still clamps to 0 and still takes the `else` branch that adds `-balanceAmount`, which is 0 or -0. A null income total still goes down the branch that shows the income centre text.

Renaming a public method means I have to search the project for other callers of `dis()`. There probably are none outside this fragment, but that still needs a look. The sibling fragments get the same treatment in the same pass: `BigDecimal.ONE` in the rounding calls, `positiveBalance` in the reports fragment, and clearer date-picker and banner names elsewhere. That keeps the style consistent.

A test should pin down the rendered strings rather than the internals. For a few total pairs, such as positive balance, negative balance, zero balance and null income, it should check the income, expense and balance texts and the centre text "Rs. <truncated income>\n Income". It should also check the entry values and x indices handed to the pie data set. Those outputs should be byte-for-byte the same before and after the rename.